The gigs list screen's label does not follow the app language: its label observer exists, but the fragment has no means to register it on the locale or to tie it to the view. The labels should relabel on every language change and stop when the view is destroyed.

Today StateHolder stores the GigsListFragment and builds a DispatchingObserver into its private label field, but offers nothing else. So the fragment cannot subscribe that observer to the locale LiveData. The other screens do this already: ScreenDelegate observes AppConfig.localeLiveData with the fragment's viewLifecycleOwner, and PostJobLanguageBinder exposes its observer publicly. I will add two small accessors to StateHolder. One returns label typed as Observer<String>. The other returns the fragment's getViewLifecycleOwner(). I am keeping the field private instead of making it public like the other holders, so the holder stays encapsulated.

I choose the view lifecycle over the fragment itself on purpose. The observer touches views, so it must stop when the view goes away and must not double-subscribe after the view is recreated. One edge case: getViewLifecycleOwner throws if it is called before onCreateView or after onDestroyView. The fragment's subscription code probably belongs in onViewCreated, and I still need to check where GigsListFragment calls it. A test should confirm that a locale change updates the label while the view is alive and does nothing after the view is destroyed.